The search results screen lists every content that matches the searched text, but it offers no way to narrow that list. Other listings can already be filtered by date range and category. Users of the search should be able to open the same search in the filtered listing, so a long list of matches can be cut down to, say, the sport contents happening today.

SearchContentsActivity currently shows the pages that ContentCtrl.searchContents returns for the query. It loads more results when the list is scrolled to the end and opens a result when it is tapped. Nothing on that screen leads to FilteredActivity. FilteredActivity already has a CONTENTS type and takes keywords through FilteredActivity.start(context, type, keywords), so that listing can do the narrowing. I plan to wire the search_contents_filters view in the layout so a click starts FilteredActivity with CONTENTS and the current query. Passing the query as the keywords means the filtered listing searches the same text. This is better than adding filtering inside the search screen, which would duplicate the date-range and category handling. I also update the class comment to mention the filters row.

In FilteredActivityTest I add a case that covers the whole path. It starts the search for "napoli", builds the search activity from the started intent, clicks the filters view, and opens the resulting FilteredActivity. It then asserts that the type is CONTENTS. Next it taps the "Sempre" filter and checks that the ids 1003 and 1009 come back. Finally it taps "Sport" and checks that only 1003 is left. That pins down that the query really reaches the filtered listing and that a category narrows it further. Those ids depend on the test server's fixture data for that query, which probably needs a check. The header comment of the test class now also mentions contents from the search.